The ChainCallback class is hard to read and review. Its constructor takes parameters named `x` and `z` even though they fill the `viewModel` and `target` fields. The shared unit return value, the text from the field state and the DAO are held in locals with unhelpful names. The navigation branch also declares two locals that read fields and are never used. I'd like the names to say what each value is and the dead locals to go. Every branch must keep exactly the behaviour it has today.

ChainCallback is a Function1 whose `invoke` switches on `kind`. Each branch casts `viewModel` and `target` to what it needs. Kind 0 stores the new value in a MutableState and writes its text into the current slot of the normalized draft before saving. Kind 1 launches a text task in the scope held in `viewModel`. Kind 2 returns the result of `ChainDao_Impl.insertEntityStatement`. Kind 3 removes a Runnable from a handler. Kind 4 adjusts navigation options. The last kind unlocks a Mutex. Most branches return a single shared value, `L1.n_2.a`, held in a local named `nn`.

The trouble is readability, not behaviour. The constructor names its parameters `x` and `z`, so anyone creating a ChainCallback has to open the body to learn which argument becomes `viewModel` and which becomes `target`. Inside `invoke`, `nn` hides that the branches return the unit value. Kind 0 calls its text `str`, and kind 2 names its DAO after the class, which only adds noise. Kind 4 has two locals, `destinationField` from `m1.p_2.h` and `graphField` from `m1.r_2.j`. Neither is read again, so a reader hunts for a use that does not exist.

My plan is to rename the constructor parameters to match the fields they set, `viewModel` and `target`. I'll rename `nn` to `unit`, kind 0's `str` to `text`, and kind 2's local to `dao`, then delete the two unused locals in kind 4. I also considered renaming the `viewModel` and `target` fields themselves, since several branches use `viewModel` for things that are not view models: a coroutine scope, a DAO, a handler context and a mutex. I'm not doing that here. The fields are public, so other code may use them, and that needs a check first. Matching the parameters to the existing field names fixes the confusing part without touching the class's surface. Kind 1 already uses `text` in its own scope, and each case block has its own braces, so reusing `text` in kind 0 causes no clash.

The one change that is more than a rename is removing the two field reads in kind 4. Reading a static field can trigger class initialization the first time it happens. So I need to confirm that nothing depends on `m1.p_2` or `m1.r_2` being initialized at that point. That is probably fine, because the branch already uses both classes, in the `instanceof m1.r_2` check and the `m1.p_2` iteration, but I will look before dropping them. The rest of kind 4 stays as it is. `options.d` and `options.e` are set only when the iterator runs out after every entry has equalled the current destination's parent. Any other destination gets only the zeroed animations.

Nothing outside this class should need to change. Parameter names are not part of the call contract, the field names stay the same, and so does the order of `(kind, viewModel, target)`. I'll still search for places that construct ChainCallback to make sure none rely on the old names through reflection or generated code, though that seems unlikely.

A test should show that each kind behaves the same. For kind 0, the MutableState receives the value first, and the saved draft has the text at the normalized draft's index, read from `draftState` when the callback runs. Kind 2 should pass through whatever `insertEntityStatement` returns. Kind 3 should remove the callback whatever the throwable is. Kind 4 should set the start id and the flag only when every hierarchy entry matches, and otherwise leave them alone. The mutex branch should unlock. Every unit-returning branch should return `L1.n_2.a`.